When the system destroys and recreates the camera screen while the external video recorder is open, for example on rotation or under memory pressure, the recording is lost or a second capture starts. The screen should survive recreation and still handle the recorded video afterwards.

Right now onCreate always builds a fresh file name under AppStorage.VIDEO_DIR using the current time and launches ACTION_VIDEO_CAPTURE with that file as EXTRA_OUTPUT. If the activity is recreated while the camera app is in front, onCreate runs again. It picks a new file and starts a second capture. The result of the first capture then arrives with `video` pointing at a file nobody wrote to. The fix is to keep the original path across recreation. I save it in onSaveInstanceState as an absolute path string. In onCreate, when the bundle has that string, I restore `video` and return early so no new intent is fired.

A field alone is not enough, because a process death clears fields, and the bundle is what the framework gives back. I still set `activity = this` and call super before the early return. That way the activity reference is current when the result comes in.

To test it, recreate the activity with a saved bundle and check that no new capture intent is started. Then check that the result is handled against the original path.